The camera-check tests only cover a device whose front camera exists but cannot be used. There is no coverage for a device that has only one physical camera, either back-only or front-only. The app should show the matching "only" dialog and keep a usable camera id selected, and tests should guard that behaviour.

Today the test that starts ActivityCheckCamera with a front-facing camera id works by declaring both BACK and FRONT through TestSupport.cameras and then marking the front camera's picture sizes unusable. It expects the dialog to end with dialog_camera_out_only and the stored camera id to fall back to 0. That reaches the fallback only indirectly. The simpler case is a device that reports just one camera, and it is not exercised at all. I am turning the existing test into a back-only scenario: declare only BACK, request id 1, and expect the same out-only message and reset to 0. The unusable-sizes setup is then no longer needed.

The mirror case also needs a test. With only FRONT declared and no id set explicitly, the check should end with dialog_camera_in_only and leave the setting at 1. Both tests should pin the message suffix and the resulting SettingManager camera id. If the activity code does not yet handle a lone front camera this way, I'll need to look at it.